Serializing a LemmaDetail writes more than its own fields: after them, the Lemma parent mapper adds its inherited fields into the same object. Those parent fields are never filled in by parsing, so the output carries stray keys. Output should contain only the class's own fields.

Right now serialize in LemmaDetail$$JsonObjectMapper writes its own fields, such as lemmaUrl when it is non-null. It then calls parentObjectMapper.serialize with writeStartAndEnd false, so Lemma's fields go into the same object before it is closed. The fields declared on LemmaDetail hide all of Lemma's, and parsing only ever fills the subclass's copies. The parent's copies are therefore always at their defaults, and the parent call writes keys that hold nothing real. The same pattern holds in the mappers for LemmaQuestionItemV1, Card, LemmaTop and FanQuestionV1, so I am changing them together.

I drop the parent serialize call rather than filtering what it writes. The parent mapper stays in place because parsing still hands unmatched keys to it. I also rewrite the doc comment so it no longer says the parent adds fields.

A test should serialize a parsed LemmaDetail and check that it holds only LemmaDetail's own keys. It should also check that the object is opened and closed exactly once when writeStartAndEnd is true.